The service list shows an error row with a title, message, action and tag. When a new error replaces an old one, the row keeps showing the stale text because the list treats any two error states as unchanged. The list should redraw the error row whenever any of its displayed details actually change.

In ServiceListAdapter the diff callback has two checks. The item-identity check treats any two UiState.ErrorState rows as the same item, which is fine: there is only one error slot, and I want it updated in place, not removed and re-inserted. The problem is the contents check. Its fallback branch returns true whenever both items are ErrorState, so a new error with different wording never triggers a rebind. I keep identity as it is and fix only the comment there.

In the contents check I add an explicit ErrorState branch that compares getTitle, getMessage, getAction and getTag with Intrinsics.areEqual, which handles nulls. Any other mixed pairing now falls to false rather than reusing the ErrorState instanceof test. That fallback is probably rare, since identity already differs for mixed types. A test should check that two errors with the same fields count as equal contents, that changing only the message or only the tag makes them unequal, and that null fields compare without crashing.